Every job test class builds its own way of reading the app's events from a given index. AffectedItemsJobsTest and AttachmentsJobsTest each have an `events(int)`, and ApprovalsJobsTest and DetailsJobsTest each have a `since(int)`. Some classes also copy the server-and-app startup sequence with small changes: a different seed file, or keeping the device settings so a test can change the photo picker's picture. All these copies drift apart and make each test file noisier. The job tests should share one event-window helper and one startup routine that accepts a seed file, so each test class keeps only what is particular to it.

Today JobTestBase gives `startAs(user)`, which always starts RestServer on "stubs/server/seed.json" and then runs the login and connection EL calls. It also gives `eval` and `set`. It has nothing for reading the event log. In AffectedItemsJobsTest, a static `events(int from)` returns `app.events().subList(from, size)`. Its assertions check with containsAll, exact-list equality, and `get(0).startsWith(...)` on that window. AttachmentsJobsTest has the same helper. ApprovalsJobsTest and DetailsJobsTest have the same logic under the name `since`, returning a raw List.

These are copies and not different needs. AttachmentsJobsTest overrides `start()` only because it must keep the `Properties device` it passes to Container.start, so a test can later change the "picture" setting. DetailsJobsTest overrides it because it writes an altered seed into `home` and needs the server to read that file. Both overrides repeat the login and connection sequence word for word.

So I'll move the two shared pieces into JobTestBase. The first is a `since(int n)` that reads `app.events()` once and returns the subList from n. The second is a `startAs(user, seed)` overload that records `device` as a static field on the base class. The one-argument `startAs` delegates to it with the default seed. I'll keep the name `since` and not `events`, because two classes already use it and it reads well in assertions. Renaming it to `events` would also clash with the `app.events()` wording. DetailsJobsTest can drop its private read and write wrappers around UncheckedIOException and call Files directly, if `start()` declares `throws Exception`. I'll add that throws clause to the base `start()` as well, so the subclass's hiding static method can declare it without surprising anyone.

One edge case: `subList` is a view over the live event list. Callers that build a new window for each assertion, as these tests do, are fine. Holding one window while the app keeps adding events would probably break, so I won't cache it. Only names change in AffectedItemsJobsTest: each `events(n)` becomes `since(n)`, including the message arguments, and its `@SuppressWarnings` helper goes away. Nothing else in that file changes. AttachmentsJobsTest loses its BeforeAll, its Container, Properties and RestServer imports, and its `events`. It keeps using `device` through the base class. ApprovalsJobsTest loses its `since`.

No new behaviour is being tested, so the existing job tests are the check. They must still pass with the same expected event strings and the same order in the exact-equality cases. The empty-window case in attachments, where a second choosePhoto gives `List.of()`, shows that `since` bounds the window correctly at the current size.